Push messages that leave out the optional "url" or "breaking" fields are silently dropped instead of shown. A server sending only a title and description, or a news message with no "url", should still produce a notification with the right title. Only fields the app truly needs should be required.

In the messaging service, the data map is read through a JSONObject. For a news message, getBoolean("breaking") throws when the key is absent. The same happens to getString("url") for every message. The outer catch then swallows the exception, so the notification never appears. A comment even documents this, saying every message must carry "url", even as an empty string. The fix is to use the optional accessors: optBoolean("breaking") defaults to false, and optString("url") defaults to empty. I'll also make "posted" optional with optString, since its empty check already exists. I'll keep getString for "title" and "commonCategoryNamePkids", because a message lacking those really can't be routed or titled. Then I'll update the comments to match.

The test should deliver two messages and check EXTRA_TITLE on each. The first is a station-topic message with only a title and description. The second is a NEWS message with an empty url, a category list of [1], and no "breaking" key. That pins down both paths that used to throw.